Parameter names for the shared widget overrides vary from class to class: applyStyle takes state, theme, scheme, manager or renderables, and handleEvent takes eventType/source, event/details, type/parameter and more. This makes the code harder to read and compare. Every override should use one name for each parameter.

In ItemRow, applyStyle names its Registry parameter state, and its comments speak of "the state". handleEvent takes eventType and source. Other widgets that override the same two methods pick their own names, and the same Registry gets different labels in different places. Nothing behaves wrongly. The cost is in reading the code and searching it. I'm settling on registry for applyStyle, because that is the type's name, and on id/data for handleEvent, because SelectItem already uses those names.

This is a rename only, with no change in behaviour. In ItemRow the POPUP-TITLE lookup with its 0 fallback stays the same. So does the POPUP lookup with Defaults.NONE, and the super.applyStyle call. The switch now runs on id with its case 8 intact. I also update the comments that say "state" so they say "registry". Any Javadoc @param tags have to match the new names. The same rename goes into every sibling override. No new test is needed. The existing tests should pass unchanged, and the build confirms the renames are consistent.